When a gallery is shown with zero images, both thumbnails keep showing whatever images they displayed before, so a view that is reused can show stale pictures. Also, once the second thumbnail is hidden for a one-image gallery, it should reappear when a later gallery has two or more images.

Right now `setThumbnails` branches on `totalImages`. Above 1 it calls `setSecondImage` and loads both slots. The one-image branch calls `setFirstImage` and then `hideSecondImage`, which makes the second slot INVISIBLE so the first thumbnail keeps its position. With zero images no branch runs, and the comment says so outright: both image views keep their old drawables. So if this view is rebound from a populated gallery to an empty one, it shows the previous gallery's pictures. There is a second problem. Nothing makes `imgSecond` visible again after it has been hidden, so going from one image back to two leaves a loaded but invisible second thumbnail.

I'm adding an else branch that clears both views with `setImageDrawable(null)`. I'll update the comment to match. This is simpler than hiding both slots, and it keeps the layout stable. I'm also putting `imgSecond.visibility = VISIBLE` inside `setSecondImage`. That way any path that loads the second image shows it, and the fix doesn't depend on the call order in `setThumbnails`.

One thing still needs a look. An image load from the earlier binding might still be in flight through `CoreManager.imageUtils` and could fill a view after I clear it. I'm not cancelling that here. Tests should rebind the view through the 2 → 1 → 2 → 0 image counts and check the drawables and the second slot's visibility at each step.